The Sprite update/draw routine guards against a missing sprite sheet. It quietly falls back to an 8-pixel height and skips drawing. That hides setup mistakes. A sprite should always have its sheet, and the code should rely on that rather than paper over a null. Tests should supply real sheets.

Right now, each step the sprite adds GRAVITY to speedY and moves by its speeds. It then works out a frame height, which is 8 when sheet is null and the sheet's getFrameHeight() otherwise. It marks the sprite landed when (y >> 4) plus that height reaches top + height. Drawing (setClipRect, setFrame, drawInClipRect) only happens when sheet is non-null. So a sprite without a sheet still falls and lands on a made-up height but is never drawn. A wiring bug then looks like a missing graphic instead of a failure. I am dropping both null branches and using sheet directly. A missing sheet will then throw at once. I prefer that over keeping a silent default that hides the bug.

The main risk is code that builds sprites without a sheet. That is probably test setup. BoardTest's setup gets an AnimatedSprite("pieces", 7, 4) assigned to pieceSprites so the game has a real sheet. Other places that create sprites still need a look to confirm they always pass one. A test should pin down landing: hasLanded() turns true once (y >> 4) + getFrameHeight() reaches top + height.